The exchange order code carries several near-duplicate types for the same ideas. One type describes an order being sent and another describes the same order being validated, even though both hold the same fields. The circuit-break price band also has its own type, separate from the limits the order book uses. Callers must convert between these or pick the right one. I want a single order request type for both validation and sending, and one price-band type shared by the circuit-break lookup and the order book. That keeps repository signatures consistent and removes pointless duplication.

In the repository, sendOrder takes an EnqueueChildOrderRequest and reads its exchange code, order type, trade side, price value, plain size, order source and time-in-force to build the enqueueChildOrder call, returning a Completable. The circuit-break mapping helper returns a CircuitBreak from ExchangeCircuitBreakMapper and turns a null result into an IllegalStateException. The same data lives under other names elsewhere. PlaceOrderUseCase builds a ChildOrderValidationRequest with the identical constructor arguments, and the order book pairs items with an OrderBookLimits.

I am folding these together rather than adding adapters between them. ChildOrderRequest is already imported here and carries every getter sendOrder uses, so sendOrder can take it directly. The parameter type is fully qualified, which is redundant given the import but harmless. Because sendOrder only reads getters, its behaviour does not change. The EnqueueChildOrderRequest import goes away. For the price band, PriceLimits replaces CircuitBreak. The mapper returns PriceLimits built from the upper and lower limit as CurrencyRate values, and it returns null when the data or either limit is missing. The repository method keeps its name toCircuitBreak and its null check, so a missing limit still fails with IllegalStateException rather than passing a null on.

Other code has to move with this. PlaceOrderUseCase constructs ChildOrderRequest. SyleZaUseCase polls getCircuitBreakInfo instead of getOrderBookLimits. OrderBookMapper casts the second element to PriceLimits and wraps the items in SyleZaOrderBookItems. Any remaining users of the old types probably still need a look. Tests should cover three things. A mapper test should check that a missing upper or lower limit yields null and that both values carry the exchange code. A second test should check that the repository throws on that null. A third should check that sendOrder forwards each request field unchanged.